The dialog widgets still cast every findViewById result to TextView or Button, even though the compile target lets the generic return type be inferred. These casts add noise and pull in imports that serve nothing else. The view lookups should read cleanly with no change in behaviour.

In RemoteNetworkDisconnectDialog's setup, which runs from the MessageDialog constructor before bindListeners, the title, content, ok and cancel views are fetched with explicit (TextView) and (Button) casts. Those casts are the only reason android.widget.Button and android.widget.TextView are imported. Because findViewById is generic, the assignment target already fixes the type, so the casts and both imports can go. I keep the ordering and the ScrollingMovementMethod call as they are, because both buttons still have to be found here before listeners bind.

I'm also making the same cleanup in NetworkDisconnectDialog and StbListDialog so the widgets stay consistent. In StbListDialog that includes the redundant ServerInfo cast and the param-prefixed callback names. The risk is small. If a field is declared with a type that doesn't match its layout view, the mismatch probably now shows up at the assignment, where the cast used to be. That still needs a look. No new test is needed beyond checking that the dialogs inflate and their buttons respond as before.